The composable lambda classes, such as ServerDetails, declare their invoke parameters as obj, obj2 and obj3. These names do not say which argument is the scope, which is the Composer and which is the changed mask. We want descriptive parameter names so the bodies read clearly, with no change in behaviour.

In ServerDetails, invoke takes three untyped Objects. It casts the first to ColumnScope and the second to Composer, and reads the third as a Number for the changed mask, intValue. Nothing in the signature says which is which, so a reader has to follow the casts to find out. I will rename the parameters to scopeArg, composerArg and changedArg. The local names columnScope, composer and intValue stay, because the rest of the body refers to them. I will do the same in the sibling Function3 classes, such as TitledCard, SpeedTestResults and ActionButtonLambda, and in the Function2 classes, where the pair becomes composerArg and changedArg.

This is a pure rename. The parameter order, the casts and the skip condition on the mask stay as they are. Behaviour stays identical, so I need no new test. The existing composition tests should still pass, and the build should compile cleanly.